On the channel selection screen, tapping the confirm button with no channel chosen crashes the app. Also, when the screen reopens itself to show the list of channels for an account, it loses the account type, name, email and password. The follow-up channel login then lacks the user's details. The screen should tolerate having nothing selected and keep the account details when it relaunches.

In the click handler, I read `getCheckedRadioButtonId()` from `channelGroup` and look up that view. When nothing is checked, `findViewById` probably returns null. `selectedRb.getText()` then throws. The simplest fix is a null guard around `startChannelTask`, so the tap does nothing when there is no selection. I could disable the button until something is checked or show a prompt instead. But the guard fixes the crash without touching the layout or listeners, so I'll start there.

In two places, after the lookup returns channels, the code builds an Intent back to `SelectChannelActivity` and only passes "channels" with `uid`. The new instance has no way to know `accountType`, `userName`, `userEmail` or `password`. I'll add them as extras "type", "name", "email" and "pass" in both places. I still need to check that the code reading the incoming intent uses these exact keys. A test should cover tapping confirm with nothing checked (no crash) and check that the relaunched intent carries all four extras.